The editor activities test only runs the one-photo grid, so the editors for two through five photos are never exercised. It should cover all five grids, including the five-photo editor's different save behaviour: that editor allows a second save straight away.

Right now the parameterized `grids()` method returns only the single-photo case, so every test in the class runs once, with `n == 1`. I want it to return 1 through 5 so each grid editor goes through the same flow. Most of the assertions should hold for every count. The save test is the exception. After the first save it clicks "save" again and asserts that no new activity was started for result, because a second save within 10 s is ignored until the share screen returns. The five-photo editor has no such wait, so with `n == 5` that assertion would fail.

I'll capture the second `IntentForResult` once. When `n == 5` I assert it is non-null and return early, because the cancel-and-retry part of the test doesn't apply there. For the other counts I keep the `assertNull` and the rest of the flow unchanged. I'd rather branch in this test than skip the five-photo case, so that its behaviour stays pinned down too. The comment needs updating to mention the exception.